Image-URL resizing is done through several different helpers, and ImageResolution is imported from the old improvement package. This happens across the client modules, and the class model's id is read through clazzId. The goal is one shared resizing helper and the common ImageResolution enum. The same model field should be used everywhere, so call sites stop drifting apart.

Right now MyClassResponseHandler builds each MyClassItem by taking lecture?.clazzId (falling back to 0) and running lecture?.thumbUrl through the imageUrl extension with ImageResolution.NORMAL, defaulting to an empty string. Elsewhere the same job is done by toImageUrl, withResolution, ImageUrlUtil and image.resizeImageUrl. So there is no single helper, and the enum still comes from kr.jalveren.iduscommon.improvement. The lecture model now exposes its id as id, so clazzId has to go at this call site too.

I'll switch this handler to the nullable-receiver extension resizeImageUrl from app.model and import ImageResolution from kr.zalnobex.me.idus.common.enums. I'll keep the existing null handling: the ?: "" and ?: 0 fallbacks stay, so a missing lecture still yields an empty thumbnail and id 0. I'm assuming app.model.resizeImageUrl accepts a nullable String and returns a nullable String; that still needs a check. A test should pin down that the NORMAL resolution URL is produced and that a null lecture maps to 0 and "".